Saving and loading games misbehave when something goes wrong. When the save store cannot be written, for example because storage is full, the save still reports success, so the player believes a save exists that does not. Several load paths leave the record store open whenever they fail or find no usable data. A failed scene change leaves the wait counter raised. An event whose first command is an `if` with a false condition is still treated as a started event. Failures should be reported honestly, stores should always be closed, and a false leading `if` should not count as an event.

Every save and load path here opens "record9" with `RecordStore.openRecordStore` and calls `closeRecordStore` only at the end of the happy path. In `LoadforQQPK` and `cmdLoad` the close sits inside the branch that has read the data. If the `else` returns false, or anything throws, the store stays open. The slot save is worse. Its `catch (Exception e)` is empty, and execution then falls through to `return true`, so a write that fails, for instance on a full device, looks exactly like a success to the caller.

For the two loaders and the save I want one close that runs on every exit. I'll declare `m_gamerecord` before the `try`, set it to null, assign it inside, and close it in a `finally` when it is non-null. The null check matters: if `openRecordStore` itself throws, there is nothing to close. Closing inside each `catch` as well would also work, but it duplicates the call and is easy to miss on the next early return, so `finally` is the better fit. The `final` modifier on the local has to go because the variable is now set to null before the `try` and assigned again inside it. I still need to check that the checked exceptions `closeRecordStore` can throw are allowed by these method signatures, now that the call sits outside the `try`.

In the save, the `catch` will `return false`. The `finally` still closes the store before that value is returned, and the trailing `return true` stays for the normal path. `cmdLoad` keeps its existing catch behaviour: it resets `fightcount` and logs the error. It just gains the close. In the two later readers, the close is currently inside the `if` that handles a present record. I'll move it to just after that block so the store is also closed when the condition is false. I am not restructuring those two methods beyond that.

`cmdSetScene` has a catch that only logs the error. From how `waitcount` is used, the `try` probably increments it before the work that can fail. If that work throws, the counter stays raised and whatever waits on it never sees it drop back. Decrementing `waitcount` in the catch restores the balance. I should confirm that the increment always happens before any statement that can throw, because if it can be skipped, the decrement would push the counter too low.

The event start check has two faults. First, `cmd[0] != "if"` compares string references, so an "if" token that is not the same interned instance is never recognised, and the event starts without evaluating anything. Second, the `skipIf` result is read backwards. `skipIf(cmd, true)` returns true when the body is skipped, which means the condition is false, yet the current code treats that as an event. I'll compare with `equals` and negate the `skipIf` result. The rule then becomes: anything other than a leading `if` starts an event, and a leading `if` starts one only when its body will run. I'll update the comment to say that a false `if` counts as no event. `Input.clear()` stays on the event path, as it is now.

A test should make the save store unwritable. Linking the store's backing file, `rms_record9`, to `/dev/full` does that. The test then saves through the menu and asserts that the result reports failure (0) and that the menu returns to idle instead of hanging. It would also be worth checking that a later load of a missing slot returns false and leaves the store usable for the next open.